The accessors on SpeedTrap have misleading names. The speed limit is read through getDirection, the heading through getSourceId, the direction type through getKind, and the custom flag through isRepeating. Every caller reads like a bug, and that makes the alert, tracking and map code hard to maintain. The accessors should carry names that match what they return.

Today SpeedTrap's getDirection() returns the posted speed limit. The map code uses that value to decide whether a marker gets a number drawn on it, and the alert code sends it as the "speed" extra. getSourceId() is the real heading that TrapTracker tests with isAngleBetween. getKind() is the direction type, and isAlternateKind/isPrimaryKind mean one-way and both ways. Other names follow the same pattern: setConverter attaches the alarm timer as a distance range, and setSpeed stores the alert distance. I am renaming to getSpeedLimit, getDirection, getDirType, isCustom, isOneWay, isBothWays, setDistanceRange and setAlertDistance. I am not adding wrappers or comments. Comments would leave every call site still reading wrong.

The risky part is that getDirection gets a new meaning. Any caller I miss still compiles but silently reads the heading instead of the speed limit. So I have to update every use as part of the same change: AlertBroadcaster, AlertPresenter, MapActivity, TrapTracker, and the tests. In MapActivityTest, the rim-colour check must gate on getSpeedLimit() > 0. That is part of the condition MapActivity uses when it draws numbered icons, so the test keeps pinning numbered markers to their kind's rim colour.